The inverse-binding listeners for the deposit-place fields read EditText contents through different helpers. This one calls the unclear `K5.b_2.j`, others use `textbinding.TextBindings` or `adapter.TextBindingAdapter`. Two-way binding should read text the same way everywhere, through the standard data-binding library, so the listeners are easier to follow and behave alike.

In `onChange`, each case reads the current text of `editRedirectionGiveDepositPlace` or `editRedirectionGiveDepositPlaceInput` with `K5.b_2.j`. It then writes that text into the matching `MutableLiveData` on `GeneralDepositViewModel`, such as `getNewDepositCustomInput()`, when the view model is non-null. The name `K5.b_2.j` says nothing about what it does. Sibling listeners do the same job with yet other helpers. I want every listener to call `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, the library's own text getter, rather than pick one of the local helpers as the standard. That way the text reading no longer depends on project-local classes.

The read stays before the null checks, and the two cases still feed separate LiveData, so only the source of the string changes. I should probably confirm that `K5.b_2.j` returned the same value as the library getter, including for empty text. The same swap is needed in `GiveDepositPlaceListener`, `GiveDepositPlaceSw601dpListener`, `ChangeAddressFieldListener` and `DepositAddressBindingListener`. A test should type into each field and check that the right LiveData receives the exact text, with the other field's LiveData unchanged.